The chart data types carry numbered or misleading names: ChartData2, ChartData3, ChartData4, and a "precipitation probability" sample that actually holds sunshine duration per hour. Anyone reading the forecast presentation code or the chart renderers has to check the class documentation to learn what each type holds. This makes mistakes easy, such as reading sunshine as rain probability. The types for the daily weather strips, the hourly wind profile and the sounding, along with their per-point helper types, should have names that say what they hold. Behaviour must not change.

In the presentation builder, the selected day produces three chart payloads. A sounding is built either through AtmosphereUtil.buildProfile or directly from the pressure levels, temperature and dew-point profiles, heights, wind samples, CCL extent, forecast points, ratios, hour and ground pressure. A wind-profile chart comes from ChartBuilder.buildChartData. A cloud, precipitation and radiation strip either falls back to CloudChartDefaults.empty or is filled per hour. In that last branch the code reads cloudPoint.sunshineDurationS and wraps it in a PrecipitationProbabilitySample. The class documentation already calls it "Sunshine of an hour, in seconds", so the type name contradicts both its content and its docs. ChartData2/3/4 say nothing at all.

The names I want follow the documentation: WeatherStripData for the day's strips, WindProfileData for the hourly wind chart, SoundingData for the Stüve payload, and SunshineSample for the hourly sunshine value. Inside the wind profile, TempPoint is an altitude level with its band, so it becomes LevelBand. Marker2 is a point on the freezing-level or CCL line, so it becomes LevelLinePoint. I am renaming types only. Constructor parameter order, field names and the values passed stay as they are, so no caller's behaviour shifts. Some fields, such as hourlyWindKmh holding sunshine samples and speed on SunshineSample, still read oddly. Renaming fields touches every reader and the @JvmField access from Java, so I am keeping that out of this step and leaving it for a separate look.

Every user has to move together. That includes the data class file, WeatherChart's field, constructor and the casts in its point loops, ChartBuilder.buildChartData's return type and its LevelBand and LevelLinePoint construction, CloudChartDefaults.empty, and CloudBaseCalculator.parcelPathFromMarker's SoundingData parameter. Other renderers and builders that touch ChartData4, ChartData3 or the sample types probably need the same edit, and I will let the compiler find them. The local variable called probability in the builder also still holds sunshine, which could be cleaned up too.

Since this is a pure rename, the check is that everything compiles and the existing chart tests pass unchanged. A useful test would pin the cloud strip's fifth list to carry sunshineDurationS per hour, with 0 when it is null. It would also check that CloudChartDefaults.empty still yields hours 6 through 22 with empty series.